The home search screen has two bugs. Suppose someone ticks the tourist option for the source, then picks a destination stop, and only after that chooses a tourist place such as Amber Fort. The search then does not carry that place's own stop code as the origin. The second bug is in the source field. Typing quickly lets the reply for older text add stale suggestions to the list. Searches should use the chosen place's stop, and suggestions should reflect only what is currently typed.

The tourist spinner's selection probably only sets the source stop when the order of events matches the usual flow. When the destination is picked first and the place afterwards, the from-stop code seems to go stale or get overwritten, so the search carries the wrong pair to ServiceActivity2. The place selection should always set the from-stop code to that place's stop, whatever was chosen before. The stop suggestions have a similar ordering problem. Each text change fires a lookup, and every reply fills lstSource, including late replies to earlier text. I want to drop any reply whose query no longer matches the field's current text, rather than try to cancel calls, since the check is simple and covers out-of-order responses.

Tests should pin down both cases. In the first, tick the tourist checkbox, pick "delh" as the destination, then select item 1 of the spinner, choose today, and search. Globalclass should then hold "jpr dlh". In the second, set the text to "jai" and then "jaip", wait, and settle so the reply to "jai" also arrives. Exactly one row should remain.